The MIDlet's pause handling no longer builds against the reworked canvas, menu controller and board classes. Their state and menu fields have been renamed, the board's level and stage meanings have swapped, and the canvas helper it used for redrawing is gone. The pause path needs to work with those classes again and behave as it does today. Pausing mid-play should open the pause menu, and the stage-15 menu case should still work. The frame counter should reset, the screen should redraw, and the timeout should still be pushed to the maximum.

When the app is hidden, the pause handler works through three cases. It enters submenu 4 if the game is in state 4 and the board is not in state 8 or 9. In state 6 it anchors focus at 22, records 6 as the return state and switches to state 5. In state 5 on the special level 15 it marks the menu as leaving, pushes history and selects item 4, unless the current menu is 15, 13, 8 or 4. Afterwards it zeroes the frame counter once the state is at least 3, and it redraws. It sets the timeout to Integer.MAX_VALUE for board states 7, 1 and 8 unless the return state is 6, then clears suppressInput. All of this reads fields that other classes have renamed: screenState, instance.pauseFrames, savedScreen, actionPending, currentItem, and GameCanvas.refresh().

I am only remapping names, with no change to the logic. The main trap is the level check. BiggsTongue now treats Board.stage as what used to be Board.level, so the old level == 15 test must become stage == 15, not level == 15. currentItem maps to currentMenu, and the old pauseFrames becomes the frame field on the canvas instance. For the redraw, GameCanvas no longer seems to offer refresh(), so I will call repaint() on the MIDlet's own canvas reference. I still need to confirm that this field is set before hideNotify can fire.

A test should pause in each of these cases and check the resulting state, the return state, the selected menu and the leaving flag. It should also confirm the timeout is maxed only when the return state is not 6, and that input is unsuppressed at the end.